The request-success code 1000 is hard-coded in many list screens: teacher lists, fans, search, articles, questions and collections. Readers have to guess what the number means, and changing it means hunting down every copy. Each check should refer to one shared, named success value.

In this activity's list observer, a refresh calls setNewData only when requestDataState equals 1000, and a load-more calls addData only on 1000. Any other state on a load-more marks the failed page so the footer can offer a retry. The bare 1000 means "request succeeded," and the same literal is repeated across many activities and fragments. Because there is no single definition, a change to the code or a typo in one copy would silently break one screen's list handling.

I'll compare against a shared constant, REQUEST_STATE_SUCCESS in the common Constants class, and import it here. The behavior must stay identical, so the constant's value has to remain 1000, and the comparisons keep their exact form. Local per-file constants would only duplicate the problem. The view models that set requestDataState probably use 1000 too and still need a look. Comments that mention "1000" could be reworded. A test should confirm that a 1000 state still replaces or appends rows, and that any other state keeps the old rows or marks the load as failed.